The screenshot-saving code in TearcherStudentsDataAct, and the matching save routines in the other activities, closes its FileOutputStream through a hand-written finally block with a nested try/catch. The stream should be closed automatically and the boilerplate dropped, while save behaviour stays the same.

Right now the save method declares `FileOutputStream out = null`, opens it inside the try, compresses the bitmap to JPEG at quality 90, and calls `flush()` on success. Then a finally block null-checks `out`, closes it, and swallows any IOException from that close with printStackTrace. This is the verbose pre-Java-7 pattern, and the same block is copied into many activities. A try-with-resources on the FileOutputStream covers all of it: the stream is closed on every path, and a close failure is attached as suppressed to the primary exception. I am keeping the existing catch branch, which calls `tipLayout.showContent()` and `showShort("保存失败")`.

One edge case is that some of these copies also call `close()` explicitly inside the success branch, so the stream could be closed twice. FileOutputStream tolerates a repeated close, so that is harmless. Each copy needs a look to confirm its catch clauses still compile with the resource declaration in place. One difference is that a close failure now reaches that catch block and shows the failure toast, where before it was only logged. A test should check that a successful save still writes the file and shows the success toast, and that a failing open or compress still shows the failure message.